Two separate `LifeUtils` helpers in different packages both handle life/special link URLs. The life home fragment and `JumpUtils` each depend on a different one. We want one shared place for these link-parsing rules: stripping the base URL and taking the last id from a special-topic URL. Otherwise the two copies can drift, and banner clicks and jumps may disagree.

Today `LifeHomeFragment` reports "clickIntoSpecialDetail" with an id taken by `LifeUtils.getSpecialUrlLastId(entity.url)` from the util.life package. `JumpUtils` strips the life base URL using `LifeUtils.getLifeUrl()` from the life.utils package, then checks whether the rest ends with "?indexType=1". Two classes share a name and overlapping duties, so a change to one does not reach the other. I'll route both callers through a single link router, using `getLastPathSegment` and `getBaseUrl`. Renaming the methods generically fits better than keeping a life-specific name, since these are plain URL rules.

The replacement must return exactly what the old helpers returned. That includes trailing slashes, query strings after the id, and how an empty or unset base URL behaves in `replace`. Other callers of both `LifeUtils` classes probably need moving too, and I still need to check them. Tests should pin the last-segment extraction on typical special URLs and the base-URL stripping that feeds the `endsWith("?indexType=1")` branch.